The guide-visibility logic in AtmospheresFragment passes bare numbers to setVisibility and needs a comment to explain that 8 means hidden and 0 means shown. That is easy to misread or get wrong. The code should state its intent directly and behave exactly as it does now.

updateGuideVisibility reads the "guide" preference, defaulting to "no". A stored "yes" sets learnMoreLayout to 8 (GONE); anything else sets it to 0 (VISIBLE). The logic is correct but opaque. The local is called n, and the comment exists only to decode the magic numbers. I'll use View.GONE and View.VISIBLE and rename n to visibility, so the comment can drop the numeric glosses and keep only the rule itself. I'm not restructuring the branches or the v assignment. Both branches target the same learnMoreLayout, and I'd rather keep this a pure readability change with zero behavioural risk.

View is already used as a type in this method, so no new import should be needed here. The same cleanup is happening elsewhere: FragmentCallbacks gets View.INVISIBLE in place of 4, and BackgroundTask gets Gravity.CENTER in place of 0x11, each with its import. Behaviour is unchanged, so a test only needs to pin down two cases. A stored "yes" gives GONE. "no", a missing value, or any other value gives VISIBLE.